The account and license buttons have to tell a time-limited license apart from others, and the app has to judge whether a license is usable now. Today the license record answers none of this, so callers cannot reach it through the license they hold.

Entitlement today offers expiresAfter(now), a no-argument form that passes the current instant, daysLeftAt(now) for the optional paidUntil, and isTrial. The button code is moving off LicenseManager states and a subscription's inGrace() onto HookSwitch states that carry a license. LicenseButton and AccountButton want to ask that license directly whether it is time-limited. The app also needs one place that judges usability from both the lease cutoff and paidUntil. Checking the cutoff alone is not enough: a trial's own end can come well before its lease's cutoff.

I'll keep these as small methods on the record rather than repeating the date checks in each caller. isPaid is just the opposite of isTrial. isTimeLimited means paidUntil is present. isValidAt takes the instant as an argument, as daysLeftAt does, so tests can fix the time. The remaining HookSwitch callers probably still need a look. A test should build a trial whose end comes before its lease's cutoff and a license with no end. It should check validity on each side of each boundary, and it should check isPaid and isTimeLimited.